On the verification-code login screen, failures happen without any feedback. If the login request fails, the progress dialog closes and nothing is shown. If sending the SMS code fails, the error is only printed to the log. When the login stream completes, the dialog is not dismissed from that path. Separately, setting up the view can register the fragment with the event bus a second time and crash. Users should see why a request failed, and the screen should not crash when it is shown again.

In `initView`, the fragment calls `UEventBus.getEventBus().register(this)` every time with no check. If the view is built again while the fragment instance lives on, for example after a back-stack return, registering a subscriber that is already registered probably throws. The fix is to guard the call with `isRegistered(this)`. I prefer this to moving registration into a lifecycle method I haven't checked, and the matching unregister still needs a look. In the login `Subscriber`, `onError` dismisses `progressDialog` but is otherwise empty, and `onCompleted` does nothing. I'll dismiss the dialog in `onCompleted` as well, so it closes whenever the stream ends. In `onError` I'll print the stack trace and call `showToast` with the exception message. That leaves `onNext` handling as it is.

`getVerifycationcode` passes `Throwable::printStackTrace` as its error handler. I'll swap it for a lambda that logs the error and shows the same toast, and update the comment above it to match. The toast prefixes the message with an empty string so a null message doesn't crash it, although it will show "null". Calling `dismiss()` from both `onNext` and `onCompleted` should be harmless. A test should check that the dialog closes and a toast appears on login failure, that a send-code failure shows a toast, and that calling `initView` twice doesn't throw.